Signing in to Telegram breaks when the user moves between the QR code and the phone number. The sign-in screen opens on the QR code, but if the user then picks "phone number", TDLib refuses the number because a QR login is still pending, and sign-in stalls. Each visit to the QR pane also asks for a brand-new link and kills the one on screen. Sometimes a closed client is never replaced, so the app waits forever. The user should be able to go from QR to phone and back freely, and a closed session should always lead to a fresh one.

Right now `open()` creates a `TdSession` and starts four collectors straight on `scope`: authorization, connection, folders and speed-limit updates. It then launches `getAuthorizationState()` and passes the answer to `onAuthorization`. Closing is handled as one branch of the `when` in `onAuthorization`. That branch sets `_sessionEnded` if we were Ready and weren't logging out, clears folders, and launches a synchronized `open()`. `chooseSignInMethod(Phone)` only sets `_auth` to `WaitPhone`, and `chooseSignInMethod(Qr)` always calls `refreshQrCode`, which always calls `requestQrCodeAuthentication`.

Three problems follow from that. First, once a QR login is pending (`AuthorizationStateWaitOtherDeviceConfirmation`), TDLib won't take a phone number on that client, so the phone pane looks fine until submit and then fails. Second, the sign-in screen now calls `chooseSignInMethod(Qr)` whenever auth reaches ChooseMethod, so going back to QR or recomposing would throw away a link that TDLib already renews on its own. Third, a closed client's update flow can finish before the Closed update reaches the collector. In that case `open()` never runs again. Worse, the collectors from old sessions stay alive on `scope` forever.

For the QR case, if `tdState` is already WaitOtherDeviceConfirmation, I show that state's link and ask for nothing. `refreshQrCode` returns early in the same state. For phone while a QR login is pending, I can't cancel the QR step in place. The clean route is to set `_auth` to Connecting and call `client.logOut()`. The client closes, and a new one arrives that waits for the number. The new `TdTest` case checks exactly this. `loggingOut` stays false on this path, and `_auth` has already moved off Ready, so `_sessionEnded` won't fire.

Closing moves into its own `@Synchronized onClosed(session)`. It returns unless the session is still current, which makes it run once per client even though two paths call it: the Closed state inside `onAuthorization`, and the end of the authorization collector. It resets `loggingOut`, clears `tdState` so a stale WaitOtherDeviceConfirmation doesn't fool `chooseSignInMethod`, empties folders, sets Connecting, cancels the session's listeners, and calls `open()` directly. Since it is already inside the lock, the extra launch and `synchronized` block are no longer needed. For the listeners, each session gets its own child `Job` of `scope`, stored in a `WeakHashMap` keyed by session, so a forgotten session doesn't pin its job. One catch: `onClosed` is called from inside the authorization collector, which belongs to that same job, so cancelling it cancels the caller too. That is fine because `open()` is a plain call and the new session's scope hangs off `scope`'s job, not the old one.

I'll also stop sending the `getAuthorizationState()` answer to `onAuthorization`. The request is still needed to get TDLib talking, but feeding its result in could apply an older state after a newer update has already arrived. The update stream keeps the right order.

The test should cover the path from ChooseMethod: choose QR, get a link starting with "tg://login?token=", then choose Phone and reach WaitPhone on the replacement client. The later tests shift down one order and should still pass with that client. It's probably also worth checking that `restartSignIn` and the logout path still go through `onClosed` cleanly.